ButterKnife's static double-click guard can be left switched off when a test ends before the main looper re-enables it. Only one test helper's click path resets it today. Every test should start with clicks accepted, the way a fresh app process would.

Right now TestAppContext resets the static state a new process would not carry over before AppContext starts: AppContext's flags and EventBus's defaultInstance, which it sets to null by reflection. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to turn it back on. If a test ends before that post runs, the next test inherits a guard that swallows clicks. AccountPages.click works around this by setting the flag to true by reflection before each performClick. That only covers clicks made through that helper. Other click paths would still see the stale flag.

I'll move the reset into TestAppContext, next to the EventBus reset, so every test starts with enabled set to true, however it clicks. The reflection can stay unchecked there, like the bus field. AccountPages.click then drops its try/catch and the unused imports. It keeps idling the main looper after the click so the re-enable post runs before the next click. A test should click once in a test that ends without idling, then confirm a following test's first click still reaches its @OnClick handler.